On the new tab page, the tools menu greys out items that can't be used there, such as save page, but tapping one still acts on it and the menu closes as if it had worked. A disabled menu item should ignore taps and leave the menu open, so it behaves the way it looks.

In the adapter's bind method, the title colour is set first. Then the icon and its level are set, where levels 1 or 4 mean disabled. After a switch over the item's style, a fresh click listener is attached to holder.container, and it reports item.iconRes. The style branches probably turn off clickability for disabled items. But Android's setOnClickListener makes the view clickable again, so attaching the listener last undoes that. The disabled item then fires listener.onItemClick and the menu closes.

The smallest fix is to attach the listener before the icon and style code, so the styling has the last word. I could instead check inside onClick whether the item is disabled, but that would duplicate state the styles already own. Reordering keeps one source of truth.

Recycled holders are the main edge case. An enabled item bound into a holder that was previously disabled must become clickable again. The listener will re-enable it anyway, but I still need to check that every style branch leaves clickability correct.

A test should open the tools menu on the new tab page, send a real down and up touch to the save page item, and assert that tools_menu_container stays visible.